The home screen's podcast paywall binder still casts incoming events to the old core State type. The home binders now work on the shared DailyChallengesUiEvent type instead, so this binder should take the same event type. Otherwise the home screen binders are inconsistent and the podcast paywall may fail to build or bind.

In variant 0, HomePodcastPayWallBinder casts the incoming event to State from com.velvevia.library.core.base. It then returns early unless the event is HomePodcastAction.FetchPodcastDetails, and only then binds podcastDetails on HomeFragment. The sibling binders (HomeQuotePayWallBinder, HomeModuleBinder, HomeOfferBinder) are moving from State to base.DailyChallengesUiEvent. HomePodcastAction is probably now a subtype of that event type, so the old cast and import no longer fit.

The fix is small. I swap the import and cast the event to DailyChallengesUiEvent, and leave the is-check and the binding body alone. I keep invoke taking Any with a cast, as HomeQuotePayWallBinder does, instead of retyping the function the way HomeModuleBinder does. That keeps the binder's signature and its callers unchanged.

One thing still needs a check: that HomePodcastAction.FetchPodcastDetails really extends DailyChallengesUiEvent, or the is-check will be flagged as impossible. A test should pin two things. First, a FetchPodcastDetails event binds the podcast details. Second, any other DailyChallengesUiEvent is ignored without error.